When the install referrer is requested more than once, an earlier connection's setup callback can act on a later request's client. It may read the referrer from the wrong client, check the wrong client's readiness, or end a connection that is still starting. Each request's callback should only ever touch the client that request created.

In requestInstallReferrer I assign a freshly built client to the referrerClient field. The callback in onInstallReferrerSetupFinished then reads that field again: for the isReady check, for installReferrer, and for endConnection. A second call replaces the field before the first setup finishes. The first callback then checks the new client, can report its referrer, and calls endConnection on it. That closes the newer connection while its setup may still be running. The comment in the code says the connection is closed after any setup result, so each request needs a new client.

The fix is to build the client into a local val, store it in referrerClient, and have the listener capture the local. The simpler option, dropping the field, isn't available: other code in the class probably reads referrerClient, and I still need to check. That's why I keep assigning it. The disconnection handler only logs. A test should issue two requests, finish the first setup, and assert that only the first client is read and ended.